The two constructors of MortgageSummaryBinding call their DataBindingComponent parameter "componentContract". That name hides what the argument is and differs from the usual naming for data binding classes. Rename the parameter so it plainly says it is the binding component. This makes the constructors easier to read next to the superclass call. Behaviour must stay exactly the same.

Both constructors take a DataBindingComponent named componentContract. The public one passes it to ViewDataBinding.mapBindings along with the root, the array length 90 and idToIndex, then hands the result to the private constructor. The private constructor forwards the same parameter as the first argument of the DetailTableBinding super call. "componentContract" suggests some interface or contract object. The value is really just the binding component that the data binding machinery threads through. Calling it bindingComponent matches the type name and is clearer to anyone reading the long positional super call.

This is a pure rename of a local parameter in the two constructors. Parameter names are not part of the Java call signature, so callers of the public constructor are not affected. I don't touch the bindings index casts, the 90 count or its comment, or the argument order. I have to replace every use of the parameter inside both constructor bodies: the this(...) delegation, the mapBindings call and the super(...) call. A missed use would fail to compile rather than misbehave silently. The name probably appears nowhere else in the class, but a quick search should confirm that before I finish. No new test is needed. Building the project and running the existing checks that inflate this binding is enough to show nothing changed.